BadgesSerializer still depends on helpers with opaque names: ol6, with its method a, and ss1.C, plus an EmptySerializers holder from the unnamed package. These are just kotlinx.serialization's plugin descriptor, the nullable-serializer builder and the empty type-parameter array, under unclear names. That makes the class hard to read and keeps it tied to local copies. It should use the real kotlinx.serialization API instead. Behaviour must not change: same serial name, same single nullable element at index 0, same empty type-parameter array. Sibling serializers are being brought in line the same way.

Today the static initializer builds the descriptor through ol6. It passes the name "com.garronix.innertube.models.Badges", the serializer instance and a count of 1, then registers "musicInlineBadgeRenderer" through a(name, false). childSerializers wraps MusicInlineBadgeRendererSerializer.INSTANCE in ss1.C, and typeParametersSerializers returns EmptySerializers.EMPTY. The signatures line up with the library's own helpers: PluginGeneratedSerialDescriptor and addElement, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I will import those and call them directly rather than keep thin aliases around.

One alternative is to rename ol6 and ss1 in place. I won't, because that keeps duplicate wrappers alive beside a library that already ships the real ones. Other serializers such as SearchResponseSerializer already call BuiltinSerializers.getNullable. I'm moving those to BuiltinSerializersKt too, so all of them share one set of imports.

The edge cases are small but matter. The element count of 1 must still equal the one addElement call. The optional flag stays false. The serial name string must not change, or the JSON mapping could drift. The nullable wrapper must stay, because decoding relies on the element being nullable. UnknownFieldThrower is untouched. Once no caller uses ol6, ss1 and EmptySerializers, they can probably go, but that needs a project-wide search first.

A test should check the following:
- the descriptor's serialName
- elementsCount of 1
- the element name at index 0
- that childSerializers()[0].getDescriptor().isNullable() is true
- that typeParametersSerializers() is empty
- a JSON round trip of Badges, both with and without the renderer